The inner adapter class in RecommendListActivity is named as if it were a RecyclerView adapter, but it extends BaseAdapter and backs a GridView. Anyone reading or maintaining the screen is misled about which list widget and which adapter contract are in use. It should carry a name that matches what it actually is: a plain adapter for the recommend list. The field holding it should follow the same name, so the class and its usages read consistently. Behaviour must not change: paging, refresh and scroll position stay as they are.

Today the activity keeps a field recommendListRecyclerAdapter of type RecommendListRecyclerAdapter, an inner public class that extends BaseAdapter. On page 1 it builds a new list, creates the adapter over that list, sets it on gv_find_recommend (a GridView) and notifies. Later pages append to the same list object and call notifyDataSetChanged on that adapter. That way the grid shows all pages loaded so far and keeps its scroll position. Nothing about it relates to RecyclerView, so the "Recycler" part of the name is simply wrong and invites someone to treat it as a RecyclerView.Adapter.

I'm going to rename the class to RecommendListAdapter and the field to recommendListAdapter, and update the constructor and the two call sites in the loading code: the page-1 setup and the success branch's notify. This is a pure rename. I'm not converting the grid to a RecyclerView, which the old name might seem to suggest, because the rest of the screen is built around a GridView and BaseAdapter, and that would be a behaviour change, not a naming fix. The class is public, so I still need to check whether anything else in the project refers to RecommendListActivity.RecommendListRecyclerAdapter. I expect nothing does, but it must compile project-wide.

There are no new edge cases, since the logic is untouched. The page-1 reset still replaces both the list and the adapter, and later pages still rely on the shared list reference. A check should confirm that a first load fills the grid, and that a load-more appends rows without resetting scroll. That shows the renamed field is still the instance being notified.